TopUpModuleHelper gives callers no public way to run the status check for a top-up. Today that check only runs internally, after the web view gateway page returns a result. An app that takes the user through the gateway by another route, or that must confirm a top-up later, cannot ask the SDK for its final status. A public entry point is needed that takes an activity, the top-up model and a top-up listener, and runs the same check as a normal, non-cancelled gateway return. Error logging in this helper should also format messages the same way the other module helpers do.

At present the only path to the top-up status check is the private performTopUpCheckStatusFromWebView(activity, topUpModel, cancelled, listener). The web view result flow calls it. Its own comment says that only the first web view result starts a check. Later results are dropped while a check is running or after one has finished, until resetProcess clears both flags. Because it is private, code outside the helper cannot start a check. I plan to add a thin public final method with the same arguments, minus the flag, that delegates with cancelled set to false.

I am not building a separate status request path. Reusing the private method keeps the existing guards and listener handling in one place. It also means the new entry point follows the same rule. If a check is already running or has finished since the last resetProcess, the call is dropped, and the listener probably never hears back. A caller needs to know this, so the method's doc comment should describe the call as the check that follows the gateway page. I pass false because a caller asking for status is not reporting a cancel.

Separately, notifyError formats its log line with ErrorMessageFormatter.format. Helpers such as WalletTransferModuleHelper and VisaModuleHelper are moving to LocationErrorHandler.appendErrorCode. I will switch this helper to that as well and swap the import to match. Tests should check that the public call reaches the listener with the same result as a non-cancelled web view return. They should also check that a second call before resetProcess is ignored.